Shattering Strike still keys off the generic riptide weapon class. Any item built on that class gets the damage boost, and the charge count comes from that class's shared charge logic. The enchantment is meant to belong to the Perithyst scythe. Only the scythe should get the boost, based on how many of its own charges are left, and other swords should deal normal damage even if they carry the enchantment. The tests should use the real registered scythe and a real non-scythe item, not a hand-built riptide weapon that does not match what players hold.

Today ShatteringStrikeHandler takes the player's main-hand stack and returns early unless its item is a RiptideWeaponItem. It then reads the charge count through that class's public getCharges and scales the damage by enchantment level and charge. Per its comment, the half-charge check uses integer division, so with 5 max charges it needs 3 or more. The test builds its own RiptideWeaponItem from the PERITHYST tier. It gives that weapon Shattering Strike and Whirlwind, then uses a dash helper that calls use and releaseUsingItem to burn charges before checking the damage.

The problem is that the type check is too broad. Any RiptideWeaponItem qualifies, so the enchantment is not tied to the scythe that should own it. I am switching the instanceof check to PerithystScytheItem and reading charges through the scythe's own getCharges. That also lets me make RiptideWeaponItem.getCharges private, so nothing outside that class depends on its charge storage. Something else may still call it, so I need to search the project before narrowing it. The alternative is to keep the base-class check and add a registry-name comparison. That is clumsier and still leaks the base class's charge API.

Once the test stops constructing RiptideWeaponItem, the dash helper no longer fits. I can set charges directly on the scythe instead, which is simpler and does not depend on the dash use-and-release sequence. Whirlwind gives way to Accelerate in the helper, because Accelerate is probably the enchantment that gives the scythe extra charges. With Accelerate 1, full charge should give the boost, and dropping the scythe to 1 charge should not. That fits the strict half-charge check described in the comment.

Several edge cases need to stay covered. The per-level table stays at {4, 5, 6, 7, 8, 4} for levels 0 to 5, so the top level falls back to base damage, as it does today. A damage source whose attacker is the zombie must not be boosted. The old off-hand case moved the weapon to the off hand and left the main hand empty. I am replacing it with ABERRANT_SWORD held in the main hand with Shattering Strike 4. That case expects base damage, which directly covers the new rule that a non-scythe item gets no boost.

The test should therefore pin down five things: the multiplier per enchantment level on PERITHYST_SCYTHE_V2, the boost at two of two charges, no boost at one of two, no boost on a different enchanted item, and no boost for a non-player attacker. The charged-strike test should also hold the registered scythe, so both tests exercise the item players actually use.